Tapping a shop's header row in the shopping cart does nothing. The store-page navigation in ShopCartAdapter, along with several other shop and product entry points, was stubbed out while those screens were unavailable. Now that the store page exists again, tapping a cart group should open that merchant's store page. It must also work when the adapter only holds an application context rather than an Activity.

Right now the group row's rootView in ShopCartAdapter has a click listener whose body is entirely commented out with PENDING markers. The StoreFirstActivity import is commented out the same way, so a tap is silently swallowed. The reason was only that the store screen wasn't wired in yet. With it available, I can restore the import and build an Intent to StoreFirstActivity. It carries the group's getMid() under the "StoreFirstActivity_mid" extra, the same key the other store entry points use.

I'm keeping FLAG_ACTIVITY_NEW_TASK as the stubbed code and its comment already intended. The context passed into this adapter may not be an Activity. Without the flag, startActivity from an application context would throw, and I can't assume every caller hands in an Activity. The sibling ShoppingCartAdapter starts the store without that flag, and that needs a look to see whether its context is always an Activity. The same un-stubbing goes through CommodityDetailsActivity, StoreHomeFragment and StoreCommodityListFragment so the store and detail links are consistent. A test should check that tapping a group launches StoreFirstActivity with the correct mid extra, both with an Activity context and with an application context.